The packet-reading helpers in com.bf.sgs live in a class named `zym`, and the name says nothing about what it does. Every message parser, MsgTriggerSpellEnq among them, calls it. The helpers should sit under a descriptive utility class name so the message code reads clearly and is easier to maintain.

MsgTriggerSpellEnq.init reads a 4-byte timeout at offset 0, three single seat bytes at 4, 5 and 6, and two shorts at 7 and 9. The int and the shorts come through `zym.getIntFromPack` and `zym.getShortFromPack`. The offsets are correct. Only the owning class name is a problem, because `zym` is opaque and it appears in every parser in the msg package. The class is being renamed to `GraphicsUtil`, so this file has to switch its import and its three call sites.

The rename is mechanical. The offsets, the field types and the direct `Package[n]` reads stay exactly as they are, so the parsed values must not change. Every other file that imports `com.bf.sgs.zym` must move at the same time or the build breaks. That includes the other message classes, and probably `pt` and `getShortArrayFromPack` callers outside msg, which still need a search. A test should feed a fixed 11-byte packet into MsgTriggerSpellEnq and assert that every field comes out as it did before the rename.